The DigitalRepositoryManager opens osid_registry.properties to read its registry settings but never closes the file afterward. Each initialization leaves a file handle open until garbage collection. That can exhaust descriptors or keep the file locked. The stream should be released once the properties are read, even when reading fails.

Right now the manager passes a freshly constructed FileInputStream for "osid_registry.properties" straight into Properties.load and keeps no reference to it. Nothing ever calls close, so the descriptor lives until the stream is finalized. That isn't guaranteed to happen promptly. On platforms that lock open files, it can also block edits to the registry file. The fix is to hold the stream in a local, load inside a try, and close in a finally. That way both a successful load and an IOException from load release the handle.

I'm using a plain try/finally rather than try-with-resources, probably to match the older Java style the surrounding code suggests. If the constructor itself throws, the file was never opened, and the existing handling reports "Operation failed". The property reads after the load don't change. A test should show that the handle is released after load, including when load throws.